The readFileBytes helper in FileUtils leaks file handles. It opens a stream and never closes it. This matters most when a read fails partway through. Callers that read many files can run out of descriptors or leave files locked. The stream should always be released, whether the read succeeds or fails.

Right now readFileBytes declares the FileInputStream inside the try block and copies it in 1024-byte chunks into a ByteArrayOutputStream. Nothing ever closes the input stream. The catch blocks for FileNotFoundException and IOException only print the stack trace and fall through to return ret, which is still null on failure. So the handle leaks on every call, and on error paths it has no chance of being closed at all. I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. That covers the success path and both catch paths the same way.

I could use try-with-resources instead. But the explicit finally keeps the existing catch structure and the null-on-failure contract intact, and it works regardless of language level. The null check matters because the constructor can throw before anything is assigned. An IOException from close() gets swallowed so it can't replace the result. A test should confirm the bytes still come back intact and that a missing file still yields null.